The specialist's rating line ("★ rank · N reviews") is built twice: once for the listing card and once for the profile header. Each place formats it and looks up the review-count plural on its own. The two screens should always show the rating and review count the same way, so a wording or format change can't land on one screen and miss the other.

Today `buildProfileItems` resolves `R.plurals.profile_list_reviews_count` into a local `reviews` and interpolates "★ ${profile.rank} · ${profile.reviewCount} $reviews" into the REVIEWS_RATING row. It does this only when `reviewCount > 0`, but it computes the plural string unconditionally. `ProfileItemsBuilder` does the same lookup into `reviewsText` and glues the same template under `fullName` for the HEADER row. The two templates match character for character now, but nothing keeps them that way.

I'll add one extension on `ResourceProvider` that takes a `Profile` and returns the full rating string. I'll mark it `internal` so `ProfileItemsBuilder` can call it while it stays out of the public surface. I'm putting it on `ResourceProvider` rather than on `Profile` because it needs the plural lookup, and both callers already hold a `ResourceProvider`. The header keeps its own `fullName` plus newline prefix, because only the header has that. The listing keeps its `takeIf { reviewCount > 0 }` guard, so a zero count still produces no listing row. The header has no such guard and will still show "0" with the zero plural form, as it does now. I'm not changing that here. A side effect is that the listing still resolves the plural when the row is dropped. A test should assert that both builders produce the identical rating text for the same profile, and that a profile with zero reviews still gets no REVIEWS_RATING row.